The lobby stake test covers only a table's stake. Nothing checks that a host's change to a card table's seat count, made through the table settings menu ("Cài đặt bàn", then "Đặt số người"), reaches the table list a newcomer sees. That test should also set three seats and confirm the list entry reports three.

Today the test sets the stake, waits until BaseScreen.board.money reads 700, then brings in a second player, "mstakeguest", who sends message 17 for the room and table. Afterwards it scans the tables vector for the entry whose type matches the table and asserts that its itemId is 700. The seat count is never touched. I want to extend this scenario rather than write a new one, because the host is already seated and the stake is already set. A guest arriving and reading the list is exactly the point where a seat setting should also be visible.

So after the stake is confirmed, I open the menu with press(-6) and choose "Cài đặt bàn", "Đặt số người", then "3". Then I add an assertion that the same ItemEntry's star equals 3. It seems star carries the seat count in this client's list entries, but I should confirm that against the list parsing. The companion lobby test for the other midlet gets the same steps, and there the value appears to be held in the table's state field.